When a reader taps a chapter or sub-chapter button on a paper's table of contents, it currently goes through PaperReader's plain page-open path. Tapping a contents entry should instead move the paper reader to that node's book position, behaving like a proper navigation jump.

In ButtonElement's click handling, when the context is a PaperReader, both the nested case (a child j of chapter i) and the top-level case (chapter i) call openPage with the Node id taken from config.getChapterInfo(). For a paper, contents navigation should go through PaperReader's jumpToBook with the same id. The lookup of the id stays exactly as it is; only the PaperReader method called changes. The config's bookModel (the paper's ChannelList) is moving from PageLayoutBuilder up into ReaderConfig along with channel lookup helpers, so paper-specific state becomes reachable from any config. That is probably part of what jumpToBook relies on, but I still need to check it.

I switch the call in both branches so subchapter and chapter taps behave the same. Non-PaperReader contexts keep their existing path. A test should tap a nested entry and a top-level entry in a PaperReader and assert jumpToBook receives the matching node id.